The folders page always ends with a "hidden folders" entry, even for users who don't want to see it. Please respect the "show hidden folders" setting. When that setting is turned off, the entry should disappear. The page should also update right away when the setting changes, without needing a restart.

Right now the fragment's load path adds a MediaSet(-17, hidden_folders) to the adapter whenever setId is -6. Nothing checks the user's preference. The only thing that reloads the list is onMusicListChanged, so a settings toggle would not be picked up until the music list changed for some other reason. I'll gate the append on MusicPreferences.getSharedInstance().getBoolean("show_hidden_folders", true). Defaulting to true keeps the current behaviour for anyone who has never touched the setting. Filtering later in the adapter would scatter the logic, so the check belongs where the entry is added.

For live updates, I'll subscribe to the FlagConfig event that the settings probably post through AudioController.postFlagConfig, and simply call reloadData(). That rebuilds the list, so the entry appears or disappears without extra bookkeeping. I still need to confirm that the settings screen actually posts FlagConfig when this key flips. A test should check that the -6 list has no -17 entry when the flag is false, and that the list changes after the event.